Several screens and callbacks in the app refer to strings, drawables and view ids by raw integer values such as 2131951973 or 2131165513, not by their resource names. Nobody can tell which ad unit key, message or icon is meant without looking the numbers up. The values also silently point at the wrong thing, or at nothing, whenever the resource table is regenerated. This shared startup callback should refer to every resource by its generated name, like the home, OCR, speech and translate screens around it, so the code stays readable and correct across builds.

StartupLambda is a single-argument callback that switches on a case index. Several of its branches pass hard-coded integers where resource references belong. The home-fragment branch builds a FragmentRunnable with 2131296553, a view id. The live-camera branch loads string 2131951973 for the language label. The OCR flash branch picks drawable 2131165513 or 2131165534 for the flash icon. The splash branch reads three ad unit keys by number: 2131951767 for the native ad, 2131951954 for the banner and 2131951658 for the app-open preload. These numbers are tied to one particular build's resource table. Any added or reordered resource can shift them, and then the lookup returns the wrong resource or throws at runtime. They also tell a reader nothing.

The fix is to import the app's generated R class and use symbolic references in place of each literal. The names follow from where each value is used. R.id.homeFrag goes to the home runnable. R.string.unknown_language fills the camera language text. The flash icon gets R.drawable.chat_lt_img and chat_lt_img2, the same pair TranslateClickListener uses for its toggle button. The ad keys become R.string.native_splash, splash_banner and app_open_splash. I keep each branch's logic as it is. The premium checks, the nativeAdFlag and appOpenAdFlag gates and the try/catch around AppOpenAd.load stay, and only the constant expressions change.

I could add a local table of named int constants inside this class. That still hard-codes build-specific values and only hides the problem. Resolving names at runtime with getIdentifier would be slower, and misspellings would turn into silent zeros. The generated R fields are checked at compile time, so a missing or renamed resource fails the build and not the screen.

The swap has to be exact. Each name must resolve to the resource the old number pointed at in the current build. The two flash drawables in particular must not be swapped, or the icon will show the opposite of the flash state. The resource names must exist in the app's res folders under those exact names. Other files get the same import and replacement. FragHome, SpeechResultCallback, ImageOcrCallback, TranslateClickListener and TextTranslate all use literal string or drawable ids too. The rest of the codebase probably needs a sweep for leftover numeric ids like 2131…, which I still need to check.

A test should pin down behaviour that depends on resolution. The camera language label should read the unknown-language text when that branch runs. The flash icon should switch between the two drawables in the right direction. The splash ad requests should receive the configured native, banner and app-open unit strings. Beyond that, a clean compile is the main check, since it proves every referenced name exists.